The shared list adapter base class has renamed its per-row binding hook, and utility naming is being reorganized across the project. WithdrawalsAccountAdapter still overrides the old hook name. Its delete buttons would no longer get their BankModel tag, so deleting a withdrawal account breaks. The adapter needs to follow the new name.

WithdrawalsAccountAdapter extends BaseListAdapter<BankModel> and overrides a protected bindItem(ItemViewHolder, BankModel). That method puts the row's BankModel on the tv_item_withdrawal_delete view as its tag, which the activity's delete click handler reads. The base class's abstract hook is probably being renamed to bindHolder as part of a wider cleanup. In the same effort, FormatUtils.priceFormat becomes CommonUtils.decimalFormat elsewhere. Once the hook is renamed, the @Override on bindItem fails to compile. If the annotation were missing, the method would silently never be called, and every delete button would lose its tag.

The simplest fix is to rename the override to bindHolder with the same signature and body, and to update the doc comment that names the method. Keeping a bindItem alias that forwards to the new name would just add clutter. Other BaseListAdapter subclasses probably need the same rename, so I should check them. A test should bind a row and assert that the delete view's tag equals that row's BankModel.